When WeChat is not installed on the device, choosing WeChat Pay at checkout leaves the user with no feedback: nothing happens and they stay on the screen. The order is still unpaid, so the app should take them to the usual payment-failed screen.

At the end of its payment request, WeChatPayHelper fills in the PayReq, putting either the orderId or something else into extData, and then calls api.sendReq(req), ignoring the return value. sendReq returns false when WeChat does not take the request, which probably means it is not installed. In that case no WeChat callback ever comes back, so the user is left waiting. I'll check the result and, when it is false and param is present, call PayFailedActivity.start with the activity cast to OrderConfirmActivity. That is the same screen this flow presumably uses for a failed payment.

The cast assumes the caller is an OrderConfirmActivity. That needs a look, because this helper takes a BaseActivity. If param is null I skip the redirect and keep today's behaviour. PayFormHelper's separate WeChat path needs the same guard, reporting through callback.notifyFailure(orderId). A Robolectric test where sendReq returns false should assert that PayFailedActivity opens and the order stays unpaid.